In the lover-heads section, tapping a head group opens the big-picture viewer with one cover image for every group, strung together and starting at the tapped group. That is not what users expect. Tapping a group should show that group's own avatars, starting from the first one, with the group's name as the title. Today there is no way to browse the heads inside a group. The viewer only ever shows group covers, so the content users actually came for is not reachable.

Right now the click handler in HeadGroupFragment loops over every GroupData in `groups`. It builds one Image per group from the HeadGroup's hid, tname and headurl. It then starts HeadDetailActivity with that list, the tapped position, the group name, and the group hid as "id". So the viewer pages through group covers, and no request for the group's members is ever made.

The fix is to fetch the heads belonging to the tapped group when it is tapped. The existing HeadPresenter and HeadView already load lists of Head, so I can reuse them rather than add a new presenter method to HeadGroupPresenter. I call getData with the group's hid as the parent id, page 0, and the "HeadImgPageX" action. When getDataSuccess fires, I map each Head to an Image with the same toImage helper. Then I launch HeadDetailActivity at position 0, with the group's tname as the title. The HeadGroup has to be captured as a final local so the anonymous callback can read it.

I drop the "id" extra. It described the group, but the viewer now shows individual heads that each carry their own id. I still need to check that HeadDetailActivity tolerates the extra being absent. The error, loading and hide-loading callbacks stay empty for now, so a failed request does nothing visible. That is acceptable for a first pass, though a toast would be kinder. An empty result still opens the viewer with no images, and it is probably worth checking that HeadDetailActivity copes with an empty list. The callback can also arrive after the fragment has gone. Starting an activity from a detached fragment would throw, so this also deserves a look.

A Robolectric test should stub the server's HeadImgPageX response for a group id, then tap that group. It should assert that the started intent targets HeadDetailActivity and that the "images" extra holds exactly that group's heads, in server order. It should also check that "position" is 0 and that "name" is the group's tname.